Several method bodies in this manager class use local names that are unclear or don't follow Java naming. Examples are admob_app_id, mClipData (a member-style prefix on a local), policyTrue and policyFalse, stringHashMap and myPackConst. Some lambdas use a needless SeldaLiaManager.this qualifier. The class also keeps a stale warning suppression on mAdMaxNum and wraps an already-checked value in Objects.requireNonNull. I want the class cleaned up so it reads consistently with the rest of the SDK, which is getting the same treatment. Runtime behaviour must not change.

Right now the class works, but its bodies are noisy. initAdMobManager reads the app id into a snake_case local, admob_app_id. The clipboard helper names its local ClipData mClipData, as if it were a field. The feedback mail code builds an Intent called data. policy() calls its button labels policyTrue and policyFalse. The remote config callback's map parameter is stringHashMap. The redirect handling calls the package-name placeholder myPackConst. None of these names say what the value is for, and two of them break the class's own conventions.

The fix is to rename each local to what it holds: adMobAppId, clipData and intent. For the dialog labels I use positiveText and negativeText, because they map straight onto the positive and negative buttons that PPAlert.simpleDialog takes. The callback map becomes config, matching the parameter name on RemoteConfig.RemoteConfigListener, whose method is being renamed from onCompleterListener to onComplete at the same time. That rename doesn't touch this file beyond the lambda, because the lambda binds to the single abstract method whatever it is called. myPackConst becomes packageNameMark, matching the R.string.package_name_mark resource it reads. These are renames of locals and a lambda parameter only. No signature or public API in this class changes.

In checkVersion and the login setup, the lambdas call SeldaLiaManager.this.codeSdkEvent and SeldaLiaManager.this.commonSdkEvent. Inside a lambda, `this` already refers to the enclosing instance, so the qualifier adds nothing. I drop it there, as AdMobExtManager is doing with its method references. I leave the SeldaLiaManager.this.mActivity and SeldaLiaManager.this.openUrl uses in the redirect block alone. That code probably sits inside an anonymous class or a nested callback, where the qualifier may really be needed. I'd rather check that separately than change it as part of a rename pass.

There are two smaller bits of dead weight. First, mAdMaxNum carries @SuppressWarnings("MismatchedQueryAndUpdateOfStringBuilder"), but it is an AdMaxNum, not a StringBuilder, so that suppression can't apply and only misleads. Second, vibrate() calls Integer.parseInt(Objects.requireNonNull(duration)) in the branch where TextUtils.isEmpty(duration) is false. isEmpty already returns true for null, so duration cannot be null in that branch. The requireNonNull is redundant, probably there to quiet a nullness inspection that the class-level DataFlowIssue suppression already covers. Once it goes, nothing else uses java.util.Objects, so that import goes too. vibrate keeps its behaviour: an empty or "0" duration still becomes 150 ms. A non-numeric string still reaches Integer.parseInt as before, and I'm not changing how that case is handled here.

Edge cases to keep in mind are mostly about keeping the meaning exactly the same. In the mail code the Intent is renamed everywhere it's used: setData, both putExtra calls, resolveActivity and startActivity. A missed spot would fail to compile rather than change behaviour, which makes that rename low risk. The remote config loop must iterate config.entrySet() and keep the null check on the same variable. The redirect replacement must use the renamed placeholder in both the contains check and the replace call.

Since nothing here should change behaviour, the project compiling cleanly is the main check. Tests worth having, or confirming, would pin down a few things. vibrate should turn an empty string and "0" into 150 ms. remoteConfig should copy every map entry into the JSONObject it reports, and handle a null map. The feedback path should still send an ACTION_SENDTO intent with the mailto data and the subject extra, or show the mail_error toast when nothing resolves. Those cover the renamed spots where a slip would be easiest to miss.